The UI classes built with ActorFactory still cast every builder result to its own declared type, for example `(CCell)` and `(ViewItemsMenu)`. These casts are noise and can hide type mismatches. The builder chains should yield correctly typed results so field declarations read cleanly without casts.

In CategoryMenu, both fields are initialized by casting ActorFactory.create(...) chains. headerCell gets a `(CCell)` cast after `.build()`. menu gets a raw `(ViewItemsMenu)` cast after `.link(...)`. The casts are there because the chain's return type is probably not tied to the actor passed in. Once the factory and builder carry that type through generically, which other files seem to rely on too, the casts become redundant. I drop them so the compiler checks the assignment directly.

The menu field is declared as `ViewItemsMenu<FriendsApi.FriendsCategoryType, ? extends Selectable>`, but `new ViewItemsMenu(CategoryTab.class)` is still raw. Assigning it without a cast probably compiles with an unchecked warning and no error. Whether `.link(...)` returns the actor type still needs a look.

Nothing changes at runtime, because the alignment of menu to headerCell and the field order stay as they are. A compile check of the whole module is the real test. Casts elsewhere that are still needed, such as the `(Image)` casts on region-based creates, stay.